In the repair order list, a finished order that is outside the maintenance scope and has no pay state can bring the list down instead of showing its red "完成-不维修" label. Such orders, for example ones the customer declined, should show that label reliably.

In RepairOrderFragment, when isMaintenanceScope is not "是", the branch tests data.payState.toString() == "null" first and data.payState == null second. The comment beside it assumes toString() on a null value just yields "null". That holds for a Kotlin nullable type. But data comes from a bean, probably a Java one, so payState is likely a platform type. In that case toString() is a member call on a null reference and throws before the null test is reached. The fix is to reverse the order so data.payState == null short-circuits first. I keep the "null" text comparison for a server that sends that string, and I correct the comment.

I considered using a safe call or isNullOrEmpty instead. Either would widen what counts as missing, for example an empty string, which I don't want to decide here. Reordering keeps the same meaning without the crash. The test should decline an order, switch to the finished tab, and check that the row reads "完成-不维修".